The profile screen test for social links does not exercise the real path. It reaches into the dependency container, casts the links provider to the remote configuration and overwrites its links by hand. The test therefore proves nothing about how links arrive from the remote configuration, and it depends on internal wiring. The test should sign in normally and check the links the remote configuration actually serves for the school, in their served order, and that tapping the first one opens its address.

Right now the test pulls `SocialLinksProvider` out of Koin's `GlobalContext`, casts it to `RemoteConfiguration` and assigns a hand-built `SocialLinks` list with one "Our school" entry. It then picks that button by its text and checks that the opened intent carries the URL it just injected. Every link assertion is circular: the fragment only has to render whatever the test planted. If the real configuration fetch or parsing broke, this test would stay green. The cast also ties the test to the fact that one class happens to implement the provider interface.

I want the test to read the links the way a signed-in learner gets them: from whatever the remote configuration serves in the test environment, which probably comes from the fake backend behind `SignInTestSupport.signedIn`. That data source probably still needs entries for this school, "Demo School" and "Help centre", and I need to check it and add them if they are missing. I prefer this to keeping a test-only setter on `RemoteConfiguration` because the setter exists only to be bypassed. With it gone, the Koin, `RemoteConfiguration` and `social.*` imports go too. I also need to check whether any other test relies on that mutation.

The test should pin down the exact list of button labels in order, not just find one by text, so that dropped, extra or reordered links all fail. Clicking `links[0]` must start an `ACTION_VIEW` intent whose `dataString` equals the served URL for Demo School. I keep the rest of the test as it is: the about dialog and the sync submission of viewed units.